Date handling for the trade pages is split across two helper classes, DateUtil and DateUtils2. They overlap, and the pattern-conversion call goes by different names: convert in some callers, convertFormat in this settings view. The stop-profit/stop-loss settings view, the transfer-money query page and the date picker text view should all use DateUtils2 only. Dates must still show as yyyy-MM-dd, go into requests as yyyyMMdd, and keep the same expiry-day arithmetic.

ZhiYingZhiSunSetting imports DateUtil and uses it in three places. When it sets the default end date, it passes DateUtil.DATE_FORMAT to endTimeView.setTime, either for today's server time or for the next day via Calendar.add. When it builds the request, it calls DateUtil.convertFormat to turn the picker's yyyy-MM-dd text into yyyyMMdd. The transfer-money page does the same job through DateUtil.convert. DatePickerTextView leans on DateUtil's DATE_FORMAT, buildDate, daysBetween and format. DateUtils2 already has convertDatePattern, so I am making it the single home for these helpers rather than moving the rest of DateUtils2 into DateUtil. It needs four additions: DATE_FORMAT as a yyyy-MM-dd SimpleDateFormat, buildDate with a 0-based month, format delegating to convertDatePattern from yyyy-MM-dd, and daysBetween rounding the millisecond gap so 23- or 25-hour DST days still count as one.

In this file, callers only swap the class name, and convertFormat becomes convertDatePattern with the same arguments. I assume convertDatePattern behaves like the old convertFormat, including what it returns for unreadable input. The format helper documents "" for that case, but I still need to check whether convertFormat did the same. DATE_FORMAT is a shared static SimpleDateFormat, so its thread use should match what DateUtil had. Any remaining DateUtil callers elsewhere need a look before DateUtil can go. Tests should pin "2024-03-05" to "20240305", buildDate(2024, 0, 5) to "2024-01-05", and daysBetween across a DST boundary to 1.